When Kuaishou serves a slot, the game never hears about it. A successful load sends no onAdLoad. A failed load sends no onLoadError. Showing the ad sends no shown, clicked, video-complete or closed callback. A Kuaishou-only reward slot therefore looks permanently unloaded to the game, and a reward player can get stuck with no reward and no close. Kuaishou placements should report their load, load error and display lifecycle to the game the same way the other networks do. A shown ad should also stop counting as loaded until the next load.

Right now the Kuaishou adapter's load callback logs the error or stores the first IInteractionAd in interactionAds, and then does nothing else. The listener it is given is never called. In showAd, the AdInteractionListener set on the ad is empty, so show, click, video end and close are all dropped. The existing test even says this in a comment: ByteDance and Xiaomi report their loads, but Kuaishou's adapter reports none. The interstitial test expects only a single onAdLoad for the same reason.

The fix is to forward each event to the AdsListener that is already passed in. On load error, call hippoAdsError with the code and message. On load success, call hippoAdsLoaded after storing the ad. In the interaction listener, call hippoAdsShown, hippoAdsClicked, hippoAdsVideoComplete and hippoAdsClosed, using the type showAd already receives. Each call is guarded with a null check on listener. I also remove the placement from interactionAds in onAdShow, since a shown ad is used up. Otherwise isLoaded would probably keep reporting true after a show. It is cleaner to do this in the adapter than to have the manager guess from the close event.

The tests need to change with it. The reward count goes from 2 to 3 and the interstitial count from 1 to 2, because Kuaishou now reports too. I'll add a test that disables every reward source except Kuaishou, and sets the full-screen slot's Kuaishou placement to "0" so that load fails. That test should check that isLoaded is true after the load and false after the show. It should check the order onAdLoad, onReward, onClosed. And it should check that the full-screen slot gets exactly one onLoadError and no onAdLoad. Whether the reward callback really comes from hippoAdsVideoComplete in the manager still needs a look.